When a listed cross-connect type name is not found in allCrossConnectTypes, the Domain of cross-connect types ends up with trailing null entries. Callers that build choices from the domain then meet nulls. The domain should contain only the types that were actually resolved.

Right now the method sizes a CrossConnectType array to xconTypeList.size(). It fills it only for names found in allCrossConnectTypes and advances index only on a match. The full array then goes into new Domain(...). With one unknown name out of three, the domain gets [type, type, null]. Anything that iterates the domain values, such as a combo box or a lookup, probably has to guard against null or fails on it. The existing comment even documents this null tail as expected.

The simplest fix is to trim at construction with Arrays.copyOf(xconTypes, index), so only the filled slots reach Domain. Skipping nulls downstream would have to be done by every consumer. Building a list instead would work too, but trimming keeps the loop as it is. The same pattern exists elsewhere in the class and should be trimmed the same way. Arrays needs an import if it is missing. The comment should be updated to describe the trimmed result. Edge case: if no names match, index is 0 and the domain is empty rather than all nulls, so a test should cover one unknown name (expect length two, no nulls) and all unknown (expect length zero).